Every ad click report starts a brand-new network request queue, and these queues are never shut down. Repeated clicks pile up worker threads and memory. Click reporting should reuse one shared queue and keep sending the same POST, with no change in what reaches the server.

Right now reportClick calls Volley.newRequestQueue(context) on every call. That builds and starts a fresh RequestQueue, with its own cache and network dispatcher threads. Nothing calls stop() on it afterward, so each click leaves those threads running for the life of the process. The fix is to get the queue from the class's shared getRequestQueue(context) accessor. Only this one call site changes. The BaseVolleyPostRequest built from buildClickReportParams, the EmptyVolleyListener callbacks and the 6000 ms socket timeout all stay as they are.

I still need to check that getRequestQueue creates the queue lazily, only once, and holds on to the application context rather than the caller's context. Otherwise a singleton that keeps an Activity would just trade a thread leak for a context leak. I also need to check that it is safe if two threads call it at the same moment. A test should call reportClick several times and confirm that the same queue instance is used each time and that the POST request is still queued with the same URL and timeout.